The island game repository still calls accessors that have been renamed across the shared game and settings layer. The game-type id, the app settings' extra info and event type, and the bonus id and bonus type all moved to new names, and the other game repositories are being updated to match. Until this repository is updated too, it no longer compiles against those types. It should build again with its request payloads unchanged: the same game type, language and event info, and the same bonus values are sent as before.

Right now the repository reads the island game type through GameType.ISLAND.id and stores it in a deprecated companion value, islandGameType. Every request it builds pulls extraInfo() and eventType() from appSettingsManager. The bet request also takes bonus?.id and bonus?.type, falling back to 0L when there is no bonus. The shared types have renamed these members to getGameId(), getExtraInfo(), getEventType(), bonusId and bonusType. The Domino, cut-currency and bonus-screen code are moving to the same names, so this file is now out of step with the shared types.

The fix is a mechanical rename at each call site. Nothing about the requests changes: the same game id is sent in both positional slots of GameIdRequest, the same id as a string in gameType, the same null fallback for bonusId, and the bonus type still goes through BonusTypeResponse.fromCode. I could keep the old names alive as aliases on the shared types, but the neighbouring repositories are dropping them, so renaming here keeps everything on one vocabulary. I'm leaving islandGameType and its @Deprecated marker as they are. The choice request still builds gameType from GameType.ISLAND directly and not from the cached value. That is a bit odd, but it is equivalent, so it stays.

Other callers of the old names probably exist across the project and still need a search. A test should pin down the outgoing requests: the game-id and string game-type fields, the extra info and event type taken from settings, and, for the bet, bonusId 0L with a null-derived bonus type when no bonus is passed, matching today's behaviour.